On the specification detail screen, each row can get a picture, but the saved picture list does not match the rows. Pictures are sent in whatever order the uploads finish, and picking again for a row adds a second picture instead of replacing the first. A picked image that the media store has no path for crashes the screen, and an upload the server refuses (for example after the session ends) crashes instead of saying why. Each row should keep only its latest picture, saved in row order. Such picks should still upload, and a refusal should show the server's message.

Today the image tap handler remembers only the tapped ImageView and opens the picker. In onActivityResult each chosen Uri is loaded into that view, turned into a File by uriToFile and passed to upLoadFile. When the upload answers, the response is parsed straight into ApplyStoreJBXXIMGBean and its image is appended to imglist on the UI thread. onClick later joins imglist by position into imgsb. Because entries are appended, the list follows the order in which responses arrive, not row order. A second pick for the same row adds another entry rather than replacing the first, and nothing ties an entry to its row.

I want each image keyed by its row. The adapter's OnItemClick only hands back the ImageView. So in the handler I work out the row with findContainingItemView on the RecyclerView and getChildAdapterPosition, and store it in a field, imgrow. I keep that lookup in the activity rather than changing the adapter's callback signature. The store becomes a TreeMap<Integer,String>. A put for a row that already has an image replaces it, and iterating values gives ascending row order for free. A HashMap like hyj would replace entries just as well, but its order is not guaranteed, and a plain list indexed by row would need placeholders for rows without an image. At save time I rebuild imglist from the map's values, so the existing join loop stays as it is and still has no trailing comma. The result has one entry per row that has an image, in row order.

imgrow is only the latest tap, and uploads are asynchronous. If I read it inside the callback, a tap on another row before the response arrives would file the image under the wrong row. So I copy it into a final local row just before enqueueing the call, and the callback uses that copy.

The refused upload is the second failure. When the server refuses an upload (for example an ended session), the body has no data, so getData() on ApplyStoreJBXXIMGBean probably fails. I first parse the body as MsgBean. If getSuccess() is not "1", I toast getMsg() and return without storing anything. This matches how AddCommodityXQTWActivity now treats a refused upload. Only a successful upload goes on to the existing parse, toast and store.

The third failure is in uriToFile. When the media store cursor has no rows, path stays null and new File(path) throws a NullPointerException. I make it return null in that case. In onActivityResult I then fall back to Matisse.obtainPathResult(data), which lists the picked paths in the same order as the Uris, and take the entry at the Uri's index in result. I have not checked that obtainPathResult always gives a usable path there, so that is worth a look. The comments about imglist ordering and the null path need rewording to match the new behaviour.

A test should tap the image of a later row, then of an earlier one, answer both uploads, save, and check that the submitted images come out in row order. It should pick twice for one row and check that only the second image is sent. It should answer an upload with a refusal and check that the server's message is toasted and nothing is stored. It should also pick an image whose media query returns a cursor with no rows and check that the upload still happens instead of a crash. Tapping a specific row needs that row laid out, which the test helpers that lay the list out at a given position can probably provide.